Overlay positions in the scene loader's hint-icon drawing come from a routine whose name reads like adding a model, while other overlays project through differently named helpers. The projection should be unified so this icon is placed by the same screen-point calculation every other overlay uses.

For each type-2 widget, the loop calls WorldProjector.addModel with a world point built from Camera.baseY, MapOrigin.baseX, the widget's tile and offset fields, and its height doubled. It then reads ProjectedX.screenX to decide whether to draw. The name addModel does not say that this call is what fills that screen position. The rest of the overlay code is moving to a single Projection.project whose seven-int overload takes halfWidth, pitch, y, height, halfHeight, x and yaw, and writes ProjectedX.screenX and ProjectedY.screenY. This call passes arguments in that order, so I'm pointing it at that overload rather than keeping a separate entry point that could drift. Some argument names here, such as plane >> 1 in the halfWidth slot and tileX as pitch, are unclear. I'm leaving their values as they are.

A point with depth under 50 sets both outputs to -1. The existing check that -1 < ProjectedX.screenX already skips the icon in that case. The blink condition ~(loopCycle % 20) > -11 holds while the remainder is below 10. A test should pin three things. A widget in front of the camera lands at the expected screen x. A widget behind the camera draws nothing. The icon shows only in the first half of each 20-cycle period. WorldProjector probably has other callers that still need checking.